The party accessor class is full of bare numeric type OIDs such as 1611L, 1021L, 1022L, 1029L, 1030L, 1041L, 1510L, 1520L, 1643L and 1651L. It uses them to create, compare and look up persons, names, registrations, employees and branches. Some have a comment saying what they mean and most do not. That makes the code hard to read, makes a typo in a number easy to miss, and means the same values are repeated in other party-handling code. Each use should instead refer to the project's named SRS type definitions, so the meaning is visible and the values live in one place. Behaviour must stay exactly the same.

This class reads and builds party value objects using raw long literals for type OIDs. 1611L marks a person, both when a new PersonVO is built for case 1611 and when getUACFID decides whether the external reference is a UACF ID. 1021L and 1022L pick out ID card and passport registrations, both in the loop that stops at the first such registration and in getIDCardNumber and getPassportNumber. 1029L is the parent type that getNationalRegistrations uses to collect subtypes. 1030L is company registration, used by getCompanyRegistration, by the business registration getters and by the code that creates or updates registrations. 1041L is VAT registration. 1510L and 1520L are person and unstructured name types, 1651L is the employee role, and 1643L is the branch party type. Only a few of these carry a comment, such as "1510 = person name type" or "1643 = branch party type", so most of them are magic numbers.

The problem is readability and having one source for these values. Another class that handles party registrations repeats the same 1021L/1022L check and the same 1029L subtype lookup. That class already imports za.co.garvevan.srs.type.SRSType, and I am converting it to the named constants at the same time, so the two stay consistent. The obvious fix is to use the SRSType constants: PERSON, IDENTITYCARD, PASSPORT, PERSONREGISTRATION, COMPANYREGISTRATION, VATREGISTRATION, PERSONNAME, UNSTRUCTUREDNAME, EMPLOYEE and BRANCH. One alternative would be private static finals inside this class. That would just create a second copy of values the type package already owns, so I am not doing it. This class will need the same SRSType import as the other file; I still need to check whether it already has one.

The main risk is type compatibility, not logic. The comparisons use ==, and setTypeOid, getRegistrationNumber, getRegistrationVO, getSubTypeRegistrations and getRolePlayerOfType all take the literal as a long. If the SRSType constants are primitive long or int, the == comparisons and the calls behave exactly as before. If any of them were boxed Long objects, == against a primitive would still unbox, but I should check each constant's declared type and value before relying on that. Each constant must also hold exactly the number it replaces. A wrong mapping, such as PASSPORT not being 1022, would quietly change which registration is chosen.

I am deliberately leaving the switch label "case 1611:" and its neighbours 1621 and 1631 as they are. Switch case labels must be compile-time constants, and changing them only makes sense if SRSType declares them as static final primitives. That, plus the fact that 1621 and 1631 are not among the constants I am adopting here, is why this pass only touches the statement bodies. setRegAuthorityAnchor(3) also stays a literal, since it is a different kind of value. The stale explanatory comments like "1651 = employee role type" can stay for now; they still read correctly.

Edge cases follow the existing behaviour. getPersonNameVO still guards against a null object reference before comparing the type, while the unstructured-name check still does not. getBranchNumber and setBranchNumber still only act when the party type is the branch type. Beyond the constant's value, I am not changing any null handling or iteration order.

A test should pin down the behaviour. Build a PersonVO with type PERSON and check that getUACFID returns its external reference. Give a party both ID card and passport registrations and check that getIDCardNumber and getPassportNumber each return the right number. Check that setting and then reading the business registration number round-trips through the COMPANYREGISTRATION type. Check that getBranchNumber returns the reference only for a BRANCH party. A separate assertion that each SRSType constant equals its old literal would catch any mismapping directly.